Sigmob native feed ads with pattern type 3 currently go down the media-container path. Their image views are hidden instead of showing the creative images. Type 3 ads should display their images the same way type 2 ads already do. Otherwise these creatives render incorrectly or stay blank.

In registerViews, after the base registration, the code branches on nativeAdData.getAdPatternType(). Only type 2 takes the image path: it calls bindImageViews(imageViews, 0), makes each image view visible and hides the media container. Every other type hides the image views and binds the media container. Pattern type 3 is probably a multi-image or other image-based layout, so it should be bound like type 2, not treated as video/media content. The smallest fix is to widen the condition to type 2 or 3 and update the comment to match. I'm not restructuring the branch into a switch or a set of image types, because only these two values are involved. Other pattern values keep the media-container behaviour. I should check what type 3 means in the Sigmob SDK. A test should confirm that type 3 binds images from index 0 with visible image views and a hidden media container, while other types are unchanged.